The tab tests leave gaps. They never check that a freshly opened screen's Radio tab begins on the category list instead of a previous search. They never cover the app closing while a Live TV or Radio search is still running. These are the cases where state can leak or late results can crash.

Right now the Radio test browses into Pop and Reggae, types "rock fm", and checks that only "Rock FM" comes back. It never looks at what a new Screen shows afterwards. The teardown test destroys the controller while Home's first page and a Movies search "drama" are still pending, then idles. Searches on Live TV and Radio are never left in flight during a destroy. If those tabs keep static state or post late results into dead views, nothing in the suite would notice.

Rather than adding new test methods, I'm folding the checks into the existing ones, which already set up the right state. In the Radio test, I assert that the first name on a new Screen's RADIO tab is "Pop", the first category. In the teardown test, I also set "news" on the Live TV search field before destroy and idle. Then I build a separate Screen, type "rock" into its Radio search, destroy it, and idle again. That way both the category reset and late search results after destroy are pinned down.